On the Events tab, a parent who taps "attending" or "maybe" for an event gets no reliable result. The response is not stored, the counts on the event do not update, and nothing helps the parent put the event in their own calendar. After an "attending" reply, the parent should be offered a dialog to add the event to the phone's calendar. Changing the reply later, for example from the event detail, should replace the stored status, not add a second one. If the event has been removed in the meantime, the parent should see "Unable to update your status." and nothing should be counted.

Today the event tests cover only what is displayed: titles, descriptions, and that free events show no "Pay Now" or "$". Nothing checks what happens when a parent responds to an event. I want the RSVP buttons in each event row and the maybe button on the detail screen to write a status into the backend's EventAttendance table. The row's counts should come back from that stored data. I will record status "1" for attending and "2" for maybe, since those are the values the tests check. An "attending" reply should be followed by a dialog asking "Would you like to add this event to your phone's calendar?". Confirming it starts an ACTION_INSERT intent whose TITLE extra is the event's name.

The test helper can tap a view inside a row, but it cannot hand back that view to read its text. In Host I'll pull the lookup out of clickIn into a new in(text, id) method that returns the view, and have clickIn call it. Tests can then read event_attending_text and event_maybe_text for a given event. I prefer this to adding special text getters, because the same walk up the parent chain serves both needs.

Edge cases drive the second test. Changing a reply has to update the existing attendance row rather than add one. The first test pins this down: after switching to maybe, row 1 holds status "2", and the list shows one attending and one maybe. So the fixture probably already holds another parent's attending reply, which is why the count reaches 2. The first test also checks that choosing maybe opens no dialog. If the event vanishes between showing the list and tapping, the backend should refuse the reply. The screen then shows "Unable to update your status.", the maybe count stays at 0, and the attendance table keeps its single row.

Beyond the tests, the events adapter, the detail screen and the fake backend's attendance handling all probably need work, and I still need to check how the backend validates the event id. The tests should pin down the stored status codes, the refreshed counts, the calendar intent's action and title, the dialog appearing only for attending, and the rejected reply for a removed event.